The adapter layer gives hosts no way to say whether the debug tools should be shown. Callers need one question they can ask the adapter: are debug tools on for this app? For hosts that don't customise it, a sensible default should apply, such as a debuggable build turning them on. Hosts that manage this differently must be able to supply their own answer.

AdapterProvider's nested interface extends AdapterApi, so the object from getInstance already serves every base service. It uses default methods for optional host features, such as createStarArgs delegating to buildBundle and the floating window manager returning null for hosts without one. Nothing in it answers whether debug tools are enabled. I add a small callback type whose single method takes a Context. The interface gets a default getter returning an implementation that checks the application's FLAG_DEBUGGABLE bit. A host that gates debug tools some other way overrides the getter instead of every caller reimplementing the check.

I take the Context at call time rather than capturing one in the adapter, so no context is held. A null context returns false rather than throwing. The default builds a new anonymous instance on each call, which is cheap. Callers that now decide visibility some other way probably need switching to this getter, and that still needs a look. Tests should pin down three things: a null context gives false, and a context whose ApplicationInfo has or lacks FLAG_DEBUGGABLE gives true or false accordingly.